Code that works out where a calendar book comes from, whether the device's own calendars, a mail account or the server, has to compare against bare integer codes or go through unclear companion getters. There is also no way to say that no default book has been chosen yet. Callers need clear, named ways to get these source kinds, including the server-side kind where the default calendar lives, so that default-book handling reads correctly.

Right now CalendarBookItem keeps its source kinds as private constants: TYPE_MAIL is 2, TYPE_CUSTOM is 3, and there is also a TYPE_SYSTEM. Outside the class, they can only be reached through the Companion getters such as getTypeCustom, and there is no value that means no default is set. I'm adding two getters to the Companion. getTypeLocal returns the custom type, because the server's own books, the ones that hold the default calendar, are the custom ones. getTypeUnset returns 0, which neither of the two constants whose values are shown uses. I'm also adding a small FromTypes holder with local, mail and remote, exposed through a static fromTypes field and marked @KeepAnnotation so that reflection or shrinking leaves it in place.

One naming problem I have to keep straight is that "local" means two different things here. FromTypes.local returns TYPE_SYSTEM, meaning the device, while Companion.getTypeLocal returns the custom type, meaning the server. The callers that choose the default book will probably need updating to use the correct one. A test should confirm that each FromTypes method equals its matching constant, and that getTypeUnset is different from all three.